Network calls in ProductManager and several other helpers create AQuery through its no-argument constructor, so they carry no Android Context. Every AQuery instance used for requests or image loading should carry a valid Context. That way the library's context-dependent behaviour has one to work with and these requests behave predictably.

ProductManager.performRequest builds a fresh AQuery with the no-arg constructor and calls ajax on it. That instance has no Context attached. AQuery probably leans on a Context for things like its file cache, network checks and callback handling, so a context-less instance is fragile. The same pattern shows up in ManagerUtil, AQueryCallbackUtil, NewSessionManager, PushUrlExecutor, FavBaseAdapter, VersionManager, BrandStoreActivity's adapter and InvokeApp. It makes sense to fix them all at once rather than only here.

ProductManager has no Context of its own and isn't tied to any screen, so I'll pass VipHDApplication.getAppContext(). That needs the import. The application context also avoids holding an Activity alive through a long-running callback. Where a Context is already in scope, as in VersionManager, InvokeApp and the dialog adapter, I'll use that one instead. AQueryCallbackUtil will use BaseApplication.getAppContext(). The catch is that getAppContext() must return non-null by the time any of these run, so it probably has to be set early in the application's onCreate. A test should check that a ProductManager request runs end to end with a non-null context.